In the sport picker screen, tapping a sport type records it as the result, but the screen stays open. The user has to back out by hand, and a later tap quietly replaces the earlier choice. Tapping a sport should return that sport to the caller and close the picker right away.

Today the item click listener on rcvSportType builds a bundle with "sport_id" from sportIds[position] and calls setResult(RESULT_OK, ...). It does nothing more, so the activity stays in front. The comment even describes this: a later click replaces the earlier result. To a user the tap looks like it did nothing. The fix is to call finish() right after setResult in the same listener. Because the result is set before finishing, the caller still gets RESULT_OK with the tapped id. The path where nothing is clicked keeps whatever default result the activity finishes with. The comment needs rewriting so it no longer says the activity stays open.

The existing Robolectric test in HealthSportPickTest already checks the result code and that sport_id equals 6 after a click. It should also assert activity.isFinishing, so the close-on-pick behaviour stays pinned. That test then clicks iv_clean and runs further checks. The activity is finishing but not yet destroyed under Robolectric, so those checks probably still run. I should confirm they still pass.